The map screen chooses its marker icons using raw integer drawable IDs hard-coded in the source. This covers the car, the device, and the four place types. Those numbers are generated at build time and can shift whenever resources change. When that happens, markers quietly show the wrong image or fail to load. The icons should be referenced so that they always resolve to the intended drawables.

In MapFragment, the car and device markers are built through createMarkerOptions with iconRes set to the literals 2131230871 and 2131230879. The resourceId for place markers is also chosen by a when on markerType. It maps 0 through 3 to further literals, and any other value gives null. These numbers are values assigned by the resource compiler. Adding, removing or renaming any drawable can reassign them, and a wrong ID then points at an unrelated resource or throws when it loads. The fix is to use the generated R.drawable constants, which the build keeps in step. I'm assuming the mapping is car → ic_marker_car, device → ic_marker_device, 0 → gas, 1 → ev, 2 → parking, 3 → garage.

I want to avoid the alternative of looking resources up by name with getIdentifier at runtime. It loses compile-time checking and is slower. The null branch for unknown marker types and the null checks on the options stay as they are. I still need to confirm that drawables with these names exist in the project, and that each name's image matches what the old number showed. A test, or a manual check on the map, should confirm that each markerType and the car and device markers render the expected icon.